The coroutine that opens the main screen after loading, LaunchOpenMainActivity, is still written against unclear short names. It extends ba.i_2, takes a z9.e_2 continuation and overrides methods called c, c0 and h. The sibling coroutines in settings, activation and refresh are being moved onto the standard Kotlin coroutine types, and this one should match them. Someone reading it should see plainly that it is an ordinary suspend lambda with create, invoke and invokeSuspend, and its behaviour should not change.

Today LaunchOpenMainActivity extends ba.i_2, implements a raw Function2 and passes a z9.e_2 continuation through its constructor. It overrides c, which builds a fresh copy carrying the given continuation, and c0, which calls c and then h with Unit.INSTANCE. h runs the label-driven state machine that opens the main screen with the language and the two flags. That is exactly the shape of a SuspendLambda, where create, invoke and invokeSuspend play those roles. The other coroutines getting the same treatment (SaveLanguageAction, ResendSmsRequest, ActivationRequest, RefreshConfigCoroutine) are being moved onto SuspendLambda, Continuation and Function2<Object, Object, Object>, so I am doing the same here for consistency.

I could keep i_2 and only rename its methods. But the body and the super(2, continuation) call already fit SuspendLambda's contract, so pointing at the real base class is clearer and lets the @Override annotations check against known signatures. I am only changing types and names. The constructor fields, the arity of 2, the cast in invoke and the body of invokeSuspend stay as they are, including the w4.a_2.l1(obj) call, which I leave for later. Whatever launches this coroutine probably still passes a z9.e_2 or calls c0, so those call sites need a look. A test should check that invoking the lambda opens the main activity with the same language, isRetry and isAsia4 values, and that create returns a new instance each time.